The code that chooses default accounts for transfers and currency exchange no longer compiles against the current BankAccount model. The card, checking-account and moneybox checks are now exposed as functions, not properties. The selection code needs updating so that it builds and keeps choosing the same default accounts.

DefaultBankAccounts reads isCheckingAccount, isMoneybox and hasCards as properties on BankAccount. For an exchange, it picks the first account whose foreign-currency status matches isSellCurrency, that is a checking account and that is not a moneybox. Otherwise it picks the first RUR account. For an ordinary transfer's target, it prefers an account with cards that canTransfer accepts, then falls back to any compatible account. The model now exposes those three checks as functions: hasCards(), isMoneybox(), isCheckingAccount(). So the property reads fail to compile. The same rename touches other callers such as canTransfer and the moneybox mappers, and probably isNominalRko and isRkoFlCard elsewhere.

I'm only switching to call syntax and leaving every condition as it is. isForeignCurrency and isRurAccount stay properties. I won't add wrappers or adapters that restore the old property names, because the other callers are already moving to function calls. A test should pin down the choices: the foreign, non-moneybox checking account when selling currency, the domestic one when buying, and a card-holding account preferred over a plain compatible one for a transfer.